In the deal logic, the loop that moves consecutive red threes from the draw pile to a player's melds tracks the top card in a redundant second variable alongside the existing one. This is a behaviour-neutral cleanup, so the dealing of red threes must stay exactly as it is.

When the top of the draw pile is a red three and the target isn't the discard pile, the code picks PLAYER_MELDS or ENEMY_MELDS from boardPlace.isPlayer(). It then copies topDeck into topDeck2 and loops: it sends drawPile.takeTopCard() to that melds place, reads the new top card into topDeck2, and repeats while it is a red three. The copy exists only to carry the loop condition, and topDeck itself already holds the top card. I'll reuse topDeck in the loop and drop topDeck2, which matches the other small cleanups in Changer, GameEndState and UtilFunctions.

One thing to check is whether anything later in this branch reads topDeck and expects the first red three. After the loop, topDeck will hold the first card that is not a red three. I still need to read the rest of the method to confirm nothing depends on the old value. The discard-pile branch stays as it is. A test should deal a draw pile topped with two red threes and check that both end up in the right melds and the next card stays on the pile.